The Q&A list fragment calls library methods through short, unclear names: `j` on the list item holder, `i` and `N` on the RxBus observables, and `s` on ToastUtils. Nobody can tell what these calls do without digging into the libraries, and they probably don't match the public APIs of BaseQuickAdapter, RxJava and the utilcode library. The fragment should call those libraries by their documented method names. Behaviour must stay the same: item fields are filled as before, the reload and login events still stop at DESTROY_VIEW, and the login prompt toast still appears before the user is sent to log in.

Right now the adapter's convert step fills the name, time, content, reply flag and click count with `helper.j(...)`. The event-4 and event-5 streams are wired with `.i(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` followed by `.N(...)`. The not-logged-in branch shows its message through `ToastUtils.s(...)`. Going by what they do here, `j` sets text on a view id, `i` applies a lifecycle transformer, `N` subscribes a consumer, and `s` shows a short toast. So I map them to `setText`, `compose`, `subscribe` and `showShort`.

The sibling fragments I'm touching alongside this one (QaListFragment, MyAppointmentFragment, MineFragment) use the same mapping, so the naming stays consistent across the project. I'm keeping this change a rename only. The arguments, the event numbers 4 and 5, DESTROY_VIEW as the unbind point, and the toast text all stay as they are. The odd Glide option chain (`.a(n5.i_2.q0()...`) is also unclear, and its calls take the same kind of short names. I'm leaving it alone here because I can't confirm the right names from this file, so it still needs a look. The unused SimpleDateFormat also stays.

The real risk is the compiler. If the project's dependencies only expose the short names, `setText` and the others won't resolve. So I need to check that the BaseViewHolder, Observable and ToastUtils types this fragment imports expose these methods. The check is whether the build succeeds. After that, a quick manual pass should confirm three things: list items still show user name, time, content and counts; a refresh or login event still reloads the list; and tapping publish while logged out shows the toast and opens ActivityUserLogin.